Timestamp helpers in TimeUtils misbehave at the edges. getDecadeTimestamp, which turns a date string into a seconds timestamp, throws when the string cannot be parsed. It also gives a wrong value for any date whose millisecond value has fewer than 13 digits, for example 1990. The relative labels from getShowTime and getDialogueTime decide "today" and "yesterday" by the hour alone and ignore the minutes. So a message from 23:50 last night, read at 00:30, shows as today. Unparseable input should give "0", old dates should convert correctly, and day labels should switch exactly at local midnight.

Right now getDecadeTimestamp turns the millisecond value into a string and keeps its first 10 characters. That only divides by 1000 when the value has 13 digits. A parse failure makes getTimestamp return 0, and substring(0, 10) on "0" throws. A date before roughly 2001 has a 12-digit millisecond value, so keeping 10 digits cuts one digit too few. The real operation is integer division by 1000, and it handles both cases: 0 becomes "0" and older dates come out right. The leading timestamp string stays as it is.

In getShowTime and getDialogueTime the day boundary is (24 - hour) and (48 - hour) hours past the target time, with hour read through getTime(time, "HH"). That treats 23:50 as if it were 23:00, so the "today" window ends up to 59 minutes and 59 seconds too late. Reading "HH", "mm" and "ss" separately would work but adds more parsing. I would rather take the target's local midnight directly. I format the time with DATE_TEMPLATE_DATE, parse it back with getTimestamp, and subtract to get sinceMidnight. The thresholds become ONE_DAY - sinceMidnight and 2 * ONE_DAY - sinceMidnight. That string is produced by the same template, so the parse should not fail. This still assumes every day lasts ONE_DAY, which stays true only where there is no daylight-saving change.

The tests should cover "12/02/2016" returning "0" and "1990-01-01" returning its correct seconds value. The day test must be deterministic, so it sets the default TimeZone to a GMT offset in which now is 00:30. Then 10 minutes ago is today, 40 minutes ago is yesterday, and one day before that falls back to the full format. getShowTime should render the 40-minutes-ago time with the template and not as HH:mm. The test changes the default zone, so I should check whether other tests depend on it.